Three Robolectric tests each carry their own copy of the same setup: the one for editing the profile, the one for the avatar, and the one for the photo album. Each one opens the main screen on the "me" tab, waits until my nick appears, taps the profile row, and builds the edit page. The avatar and album tests also repeat the steps for choosing the local gallery in the picture dialog and sending back a freshly made JPEG. When any of these steps changes, every copy has to be fixed. The steps should live in one place the three tests share, and the tests should keep checking exactly what they check today.

Right now, emptyNickIsRefusedAndTheProfileIsSaved, aPickedPictureBecomesMyAvatar and aPictureIsAddedToMyAlbumAndDeleted each build MainActivity with the "page" extra set to 4. Each waits through AppRun.await until the decor view's texts contain the logged-in nick, clicks R.id.user_info_layout, and builds UserInfoModifyActivity from shadowOf(main).getNextStartedActivity(). The avatar and album tests then walk the dialog's TextViews looking for R.string.local_gallery. They take the next activity started for result, write a 40×40 ARGB_8888 bitmap as JPEG into the cache dir, and return it with RESULT_OK and a file Uri. These are copies, not variations, and the only real differences are small ones.

I'll put three static, package-visible helpers in UserInfoModifyTest. myPage(nick) opens my page and waits for the nick. editPage(main) clicks through to the edit page. pickFromGallery(page, choices) chooses the gallery and sends back a picture. The other two tests sit in the same package, com.jaldavia.mobile_gm.ui.me.user.activity, so they can call these directly. I could make a shared base class or a separate helper class instead. A base class would tie each test's @BeforeClass server startup to the inheritance chain, and keeping the helpers next to the first test that uses them is the smallest step. editPage takes a MainActivity rather than a nick, so a caller that already holds the main screen can keep using it. The profile test does that.

Now the differences between the copies. The avatar test checked that the gallery intent's action is Intent.ACTION_PICK. The album test did not, and it read the dialog straight from ShadowDialog.getLatestDialog(). The shared helper will always assert ACTION_PICK, so the album test gains that check. That holds only if the album page really uses ACTION_PICK too, which I still need to confirm in UserModifyPhotosActivity before relying on it. The file names also differed ("me.jpg" and "photo.jpg"). I'll use one name, "picked.jpg", and make it relative to the page's cache dir. Nothing after the pick reads the file name, because the assertions look at the uploaded URL prefix and the adapter count. The helper takes the dialog as a parameter, which lets the avatar test keep its reference to choices for its later "latest dialog is not choices" check.

After the move, each of the other two tests drops the imports it no longer uses: Activity, Intent, Bitmap, Uri, TextView, MainActivity, File, FileOutputStream and RuntimeEnvironment, and in the avatar test also assertEquals and Robolectric. UserInfoModifyTest gains the imports for Bitmap, Uri and the java.io classes, and pickFromGallery declares IOException.

No new test is needed. The point is that all three existing tests still pass unchanged in what they assert: the empty nick is refused and the profile fields save, the avatar upload's progress dialog closes and the avatar updates, and the album grows to two entries with a /files/ URL and then loses the photo on delete.